Sorting a table column ascending goes wrong when that column is currently sorted descending. The header cycles DEFAULT, ASC, DESC, then back to DEFAULT, so one click from DESC leaves the column unsorted, not ascending. Asking for ascending order should give ascending order from any current state.

The sort method in SortableTable reads the column's current SortingOrder and works out how many header-link clicks reach the wanted order. From DESC it uses one click for ascending. The comment only describes the cycle as DEFAULT, then ASC, then DESC. It never says what follows DESC, and that is where the error sits. If the cycle wraps back to DEFAULT, one click from DESC lands on DEFAULT and a second click is needed to get ASC. So the DESC case should give two steps for ascending. DEFAULT stays at 1 and 2, and ASC stays at 0 and 1. The NOT_SORTABLE branch still throws. I'll extend the comment to cover the wrap so the click counts can be checked against it.

A test should start with the column already descending, call sortBy for ascending, and assert that getSortingOrder then reports ASC. The pagination test already leaves a sort state behind, so sorting "Item" ascending there and checking for ASC covers this case.